When a scoring landing spawns its score popup, the popup should start in the first of its two colours, with only one of its two digit sets showing. At present both sets are given the same visibility at creation, so the popup does not begin in a single colour.

In StageManager, the popup (the `bush` scenery) sets its value on `layerFar` and `layerNear`, then calls `setVisible(false)` on both. The two colour sets therefore start in the same state. The popup is presumably meant to alternate between its two colours, so one set should start shown and the other hidden. The fix is to give `layerNear` `setVisible(true)` while `layerFar` keeps `false`, so the two sets start opposite each other.

The way `setVisible` maps onto the sprites' `enabled` flag is inverted, since `enabled` marks a hidden sprite, so I will phrase the test in terms of `enabled` directly. After the existing landing in the PlayRulesTest case that scores 60 + 60 * 4, I will take the last entry in `game.stage.sceneries` as the popup. The test checks that the first digit sprite of `layerFar` and `layerMid` is not flagged hidden, and that the first digit sprite of `layerNear` and `layerFront` is. I think `layerMid` and `layerFront` follow `layerFar` and `layerNear`, but that pairing still needs a look.